In the gesture-lock check screen, the two setup methods called from onCreate carry names that read like permission-callback handlers (onGranted, onDenied), but one finds views and the other sets up the title bar and animation. Readers are misled. The methods should be named for what they actually do, with no change in behavior.

Right now onCreate sets the content view, then calls onGranted, which looks up tipView, gestureLockView and loginPwdButton with findViewById. Next it calls onDenied, which sets the title bar to "验证手势密码" and builds the left-right shake TranslateAnimation. Then it calls bindListeners. Nothing about permissions is involved, so anyone who reads these names expects a runtime-permission flow that is not there. I am renaming them to initViews and initData so the names match their jobs.

The class already has an empty override, initView, probably from BasicActivity. It is tempting to move the view lookup into it. But I don't know when the base class calls initView. If it ran before or after setContentView, the timing of findViewById could change. So I keep private methods with distinct names and leave the call order in onCreate as it is. Both methods are private, so the only callers are in onCreate. A quick check on the screen should confirm the views bind and the shake animation still plays.